In the attention list, a row whose image list has fewer than two entries can show stale pictures in the empty slots, left over from whatever the recycled row displayed before. Each slot with no image should show the ic_album placeholder, so rows never display another item's photos.

Right now, in AttentionListAdapter's getView, a null imageList puts ic_album into both holder.image1 and holder.image2. A null entry at index 0 or 1 also gets ic_album. But when the list is non-null and shorter than two, say empty or holding one element, the code never touches the missing slot. Since BaseAdapter reuses convertView through the holder, that ImageView keeps the bitmap from the previous binding. That is the stale-image bug.

The simplest fix is to give each size check an else branch that sets ic_album, which mirrors the null-list path. I could reset both views to the placeholder before loading, but the branch form keeps the existing structure and stays in line with MyAttentionAdatper, which gets the same treatment. I'll update the comment so it covers missing entries as well as null ones. A test should bind a row with two images, rebind it with an empty list and then a one-element list, and check that the empty slots show ic_album.